In the MyLesson fragment, the fields for the three course tabs have names that do not match what the tabs are. The comments and layout ids say "all", "uncomplete" and "complete", but the first two tabs are held in fields named as if they were "required" and "elective" courses. The onClick parameter is also named arg0. Anyone reading the tab-switching code has to keep translating between the two sets of names, and it is easy to toggle the wrong indicator. Rename these so each name says which tab it belongs to. The tabs must behave exactly as they do now.

MyLesson keeps three groups of tab views. For each tab there is a RelativeLayout, a title TextView and an indicator View. The first group is bound to my_lesson_all_RelativeLayout, all_tv and my_lesson_all_indicator_textView, and its comment calls it the full course list. The second is bound to my_lesson_uncomplete_RelativeLayout, uncomplete_tv and my_lesson_uncomplete_indicator_textView, and its comment says unfinished. Yet the fields are mRequiredCourses* and mElectiveCourses*. Only the third group, mFinishCourses*, has names that agree with its ids. That mismatch is the whole problem. The code behaves correctly, but in onClick every branch sets one indicator VISIBLE, hides the other two and swaps text colours between title_red and title_textcolor_gray. A reader has to work out that "Required" means the "all" tab before checking that the right view lights up.

I will rename by what each view is bound to. The first group becomes mAllCoursesGroup, mAllCourses and mAllCoursesIndicator. The second becomes mUncompleteCoursesGroup, mUncompleteCourses and mUncompleteCoursesIndicator. "Uncomplete" follows the layout ids rather than better English, so a search for the id and a search for the field give the same results. The finish group already reads fine, and I will leave it alone so the change stays small. I will also rename onClick's arg0 to v, which is the usual name for a view parameter in Android click handlers.

I could instead rename the layout ids to match the field names, or restructure the three tabs into an array with a shared select-tab helper. Renaming ids would mean touching XML and possibly other references, and "required/elective" is the wrong meaning anyway. A helper would remove the triplicated visibility and colour code, but that changes behaviour-bearing structure in a change meant to be purely cosmetic. It can be done separately. For now I keep every statement in place and only change identifiers.

This is the same kind of cleanup going on in nearby fragments. In Setting, textView1 and textView2 become cleanConfirm and cleanCancel. In HomeLesson, id1 becomes courseId and tiKuInfo becomes courseInfo. Keeping the style consistent across those files is part of the point.

Everything that must change is inside this class. That means the field declarations, the findViewById assignments in view setup, the setOnClickListener calls, and all three case branches in onClick. In every branch both the indicator and text colour lines reference the renamed fields. The fields are private, so nothing outside should break. I still need to check the rest of the file, outside these spots, for any other use of the old names, such as a default-tab setup or a reset of the indicators. The compiler will catch any I miss. The public checkBox field is untouched. The listAdapter clearing logic, including its comment about initData appending, stays exactly as it is.

There is no behaviour to test beyond "unchanged." If anything is exercised, it should be a check that tapping each of the three tabs still shows only its own indicator. It should also confirm that only that tab's title is red, that the other two are gray, and that the list is cleared before reloading. A build that compiles cleanly plus a manual pass over the three tabs should be enough to confirm the rename is faithful.